The binding classes for screens that include the shared view_title header look up its layout ID through com.zenvatra.common.ResourceIds. They should use the common module's standard R class instead, so every screen resolves the header layout from the same place.

Right now ActivityImportAudioBindingImpl imports com.zenvatra.common.ResourceIds and passes ResourceIds.layout.view_title to sIncludes.setIncludes for include slot 1. The other activity bindings do the same, some with the fully qualified name. So do LayoutIdMap and the LAYOUT_IDS table in DataBinderMapperImpl. If any of these tables disagrees with the others, the tag and ID lookup for "layout/view_title_0" can fail. That is why the switch to com.zenvatra.common.R has to happen everywhere together, not in this file alone.

In this file the work is only the import and the one array entry. The view-ID slots stay as they are, including the comment that slot 6 (view_bottom) is never passed to the constructor. Nothing should still import ResourceIds afterwards, and that is worth a search across the project. A test should inflate the screen and confirm the included title binding is non-null and bound at slot 1.